The notification-scheduling code uses throwaway names that hide what the values mean. The offset array is called `aa` and each loop item `a`, and every built notification is `n1`, both in the test-notification loop of NotificationHelper and in JsInterface's sendNotification. Readers have to work out what these hold. The names should say what they are, and behaviour should stay exactly the same.

In NotificationHelper the loop walks the array `aa` of millisecond offsets, from 1000 to 100000. For each one it builds a `NotificationData` called `n1`, with id starting at 1, a detail of "类型:"+(id-1)+","+a, and time a+curTime. It puts each one into a map keyed by id and hands the map to `NotificationUtil.notifyByAlarm`. The only problem is readability. The comments already call these values offsets, so I rename `aa` to `offsets`, `a` to `offset`, and `n1` to `notification`. I leave the logic alone: the id-1 detail formatting stays, and so does the 0–59 second-based id in JsInterface, whose collision within one second is noted in its comment. Restructuring either one would turn a pure rename into a behaviour change.

JsInterface's sendNotification uses the same `n1` pattern, so I rename it there too to keep the two call sites consistent. The names are local to a method, so nothing outside depends on them. A test only needs to confirm that the notification map passed to `notifyByAlarm` is unchanged. That means the same ten ids, the same detail strings such as "类型:1,1000", and the same times in relation to curTime.